The static flag array in GameCanvas is called buttonStates, but it has nothing to do with buttons. It records which bouncer lanes are unlocked and drawn. Readers of the collision, paint and reset code keep misreading it. Rename it so it says what it tracks, with no change in behaviour.

GameCanvas.buttonStates holds five booleans. Only the first starts true, and the reset code clears all of them and then sets index 0 again. In GameLogic, the collision loop and the paint loop both stop at the first lane whose flag is false. The score checks open lanes 1 through 4 at multiples of 100, 200, 300 and 400, testing 400 first. So the array is plainly "which lanes are open", and the comments that talk about disabling and enabling buttons point readers the wrong way. I'm going with laneOpen, which reads naturally in the loop conditions, for example "i < lanes && laneOpen[i]". I considered wrapping it in an accessor, but that is more churn than a plain rename of a public static field needs.

Every user has to follow the rename: the GameLogic loops and score checks, the reset loop in GameCanvas, and the comments around them. HitTest reads the field directly, so it changes too. Its assertions should still show that lane 1 opens when the score reaches 100 and that lane 2 stays closed. Any other references elsewhere in the project still need a search.